In the challenge step list, recycled rows can keep the previous item's banner image and click behaviour on the hunt-details image view. A row whose item has no banner, or is not claimable, should show no image and react to no taps.

StepHolder binds a ChallengeStep. When the item has a contest banner, it builds a URI with AWSUtils.getUri and loads it into ivHuntDetails through challengeStepEvent.showImage. Later, in the claim branch, it sets a click listener on ivHuntDetails that calls listenerRedeem.onClickClaim. Neither branch has an else. A RecyclerView holder is reused, so a row bound first to an item with a banner, or a claimable one, keeps that drawable and that listener when it is rebound to an item that qualifies for neither. The user then sees the wrong banner, and a tap may claim the wrong item at a stale position. A comment further down already notes this same kind of clearing for the photo view.

I follow that pattern and add an else to each branch. One clears the drawable with setImageDrawable(null), the other removes the listener with setOnClickListener(null). I keep it local rather than resetting everything at the top of bind, which matches how the file already handles this.

The layoutPhoto listener probably needs the same look. So might any image request still in flight in showImage, which could finish after the clear and repaint the old banner.

A test should bind a holder to a claimable item with a banner, then rebind it to an item with neither. It should then assert that the image is null and that clicking does nothing.